The message list screen misbehaves in two situations. When the system recreates the fragment, for example after process death or a configuration change, it comes back without its host activity and without its message type. The list then stays empty or breaks. Separately, the list gets into a bad state when it becomes visible again after scrolling, or when the server answers with an error flag. The refresh and load-more indicators keep spinning. The fragment should survive recreation, always reload from the first page when shown again, and stop its loading indicators on server errors.

At present `newInstance` writes `activity` and `type` straight onto fields, and the field comment itself admits `activity` is never restored. A system-recreated `MyMsgFragment` therefore has a null `activity`, and `type` stays at -1. With -1, `onUserVisible` never refreshes, and anything that touches `activity` probably fails. My fix is to also store `type` in an arguments Bundle, since arguments are what the framework preserves. In `initView` I recover both values when they are missing: `activity` from `getActivity()`, cast to `MyMsgActivity`, and `type` from the arguments, defaulting to -1. I keep the direct field assignments so fresh instances behave exactly as now. I don't move to arguments only for `type`, because that would change more code than needed. The cast assumes the fragment is only ever hosted by `MyMsgActivity`, which I should confirm.

In `onUserVisible`, `refresh()` runs without resetting `mPage`. If earlier loads advanced the page, a refresh could start from the wrong page, so I reset `mPage` to 1 first. I still need to check whether `refresh()` itself uses `mPage` that way. In the response handler, a non-zero flag only calls `noticeError`, which leaves the pull-to-refresh or load-more spinner running. I call `refreshComplete` or `loadMoreComplete` depending on `isRefresh`. Tests should cover three things: a recreated fragment gets its type back and loads data; visibility after paging requests page 1; and an error flag ends both indicator states.